ActionModeCallback2 does not work as an action mode callback today. Its create and prepare methods are named b and c rather than the names androidx's ActionMode.Callback expects. It also still depends on the old SelectionModel and ViewIds. Now that the list view tracks selection with androidx's SelectionTracker and uses the app's R resources, this callback has to follow suit. Only then can the contextual menu, including hiding the single-item action when several items are selected, work again.

Right now the class claims to implement ActionMode.Callback, but its menu-inflating method is called b and its prepare method is called c, each marked @Override. As written, these don't override the interface's onCreateActionMode and onPrepareActionMode, so they won't be invoked as callbacks. The class also holds a SelectionModel and reads ViewIds.actionSingleItem. The RecyclerView custom view now keeps an androidx SelectionTracker and stores this class as its actionMode field, so the constructor has to accept a SelectionTracker. I'll rename the two methods to the real interface names. I'll swap the menu item lookup to R.id.actionSingleItem, and read the selection count through getSelection().size() instead of getSelectedItems().size().

The visibility rule stays as it is. The single-item action is visible with zero or one selected item and hidden once more than one is selected. The null check on the menu item also stays, since some menus may not contain that action. Whoever constructs ActionModeCallback2 needs a look so they pass the tracker. The rest of this class, probably onActionItemClicked and onDestroyActionMode, should also be checked for other selection or resource references. A test should confirm the callbacks are actually invoked, and that actionSingleItem is visible at 0 and 1 selected items and hidden at 2.